The old-version home tab is mostly an empty shell. The main countdown shows no days, hours or target date, and the clock does not run. The list of other countdowns never loads, and its empty-state tip never appears. The motto card cannot be switched. The background is never drawn, and the countdown, settings, study-center and background buttons do nothing. Users who stay on the old home see a dead page. The tab should show the configured countdown ticking every second and the user's server countdowns with pull-to-refresh. It should also remember the chosen motto style and open the matching screens from its buttons.

Right now HomeFragment inflates home_fragment once, binds views with ButterKnife and caches rootView so it can reuse it. Nothing else happens after that. The click handlers (ontime, onClickQieHuan, onClickLeft, onClickRight, onClickMainCountDown) are empty bodies. The RecyclerView has no layout manager or adapter. Nothing writes to the day/hour/end-time text views. The problem is not a single bug: the fragment was never wired up to the data it is meant to show.

For the main countdown I'll read from DataManager, the same source CountSettingActivity writes to. getCountDownTip, getCountDownEndTime and getCountDownLeftTime give the tip, the target date and the remaining time. The settings screen saves into _myCountDown, so when the user comes back the home tab should show the new values. Because of that I refresh in onResume and not only when the view is first created. A Handler with a self-reposting Runnable ticks once a second. I start it in onResume and remove it in onPause, so it doesn't run while the tab is hidden or after the user leaves. I chose this over a Timer because the updates have to land on the main thread anyway, and a Handler created there does that without extra work. The same tick updates the date line through Tool.StringData, the HH:mm:ss clock, and calls notifyDataSetChanged so the rows' time-left text stays current. onResume also calls Tool.showCountDownBg(mainBg), which chooses between the user's own picture, the chosen wallpaper, and the day's wallpaper.

The list comes from NetManager.sendGetCountDownList. I convert the body with CountDownBean.parse into a small static adapter whose rows show title, time left and end date, using item_count_down. It loads once when the view is created and again on every pull-to-refresh. The refresh layout is finished with success only when the code is 200, and a failure finishes it with false. The create tip shows only when the parsed list is empty. That check happens only on a 200, so a network failure keeps the last list instead of flashing the tip.

Edge cases. The runnable can fire before the binding exists, or after the view is gone, so refreshTime returns early when _textLeftDay is null. rootView is cached, so the setup for the adapter, the listener and the first load sits inside the null check. That keeps them from being registered again each time onCreateView runs. The motto card has two styles, rlMotto and rlMotto1. Both stay hidden when the config's showMotto is off. Otherwise the persisted "mottoStyle" value ("1" means the second card) decides which one shows. onClickQieHuan flips the choice and saves it with ShareFormalData so it survives a restart.

The buttons become plain navigation. ontime opens CountSettingActivity, the main countdown card opens CountSettingExActivity, left opens ActivityStudyCenter and right opens MainBgSettingActivity. I need those activities, Tool.StringData and Tool.showCountDownBg to exist alongside this. I also need the list endpoint and CountDownBean.parse, and item_count_down with title, leftTime and endTime ids. Someone still needs to check that the binding for the view fields and click methods actually connects, because this change doesn't touch it.

A test should pin down a few things. The text views update about once a second while resumed and stop after onPause. Saving new settings and returning changes the tip and the target date shown. An empty server list shows the tip, a non-empty list hides it, and a failed request keeps the rows that were already there. The motto style the user picks is still selected after the app restarts.